The QuestorPro main window has drifted away from the shared application window base class. Its overrides still use the old hook names for the menu bar, main panel, manual file, perspectives, deferred panels, theme, window placement, scan folders and evaluation display, so it no longer fits the common window lifecycle that the other main windows now follow. The frame should plug into that lifecycle again, so its menus, perspectives, manual, theme and project switching work as before. The Preferences entry should open the same vector list dialog that the file-based window uses.

Right now MainFrame overrides hooks such as initWindow, openDatabase, createView, getHelpFile, createMenuBar, getToolbarItems, getPendingItems, getExtraItems, getProject, getSubject, getPlacement, createReportPanel, createSettingsPanel, createTheme and getStatusModel. The sibling windows, AbstractMainFrame and AbstractFileDbWindow, now implement the base hooks as displayEvaluation, createMainPanel, getManualFile, createMenus, createWindowPlacement, createMainDeferredPanel, createSecondDeferredPanel, createThemeProvider and onDisplayEvaluation. AppContext itself now calls createMenus while it builds the main window. So the @Override annotations in this class probably no longer line up with the base, and even where a method happens to compile, the base would never call it. The menu bar would be left at the default perspectives-only version, and the QuestorPro manual and theme would never be used.

The fix I want is a rename of each override to the base name, with bodies kept as they are. initWindow becomes addWindowHandler, and it still calls super before adding WindowActivationListener2. openDatabase becomes displayEvaluation and still calls activateProject. The three perspective vectors become getMainPerspectives, getSubordinatePerspectives and getSpecialPerspectives. getProject and getSubject become findEvaluation and findSubject, and findSubject still returns null when no project is active. getStatusModel becomes createProject. That name is an odd fit for a lazily built ScanFolders, but it is the hook that AbstractFileDbWindow's loadData calls, so I follow the base rather than invent a new name.

One method needs more than a rename. switchProject used to be the override for evaluation changes. The base now calls onDisplayEvaluation, but code inside this project may still call switchProject. Rather than touch every caller, I keep switchProject as a plain final method that forwards to the new onDisplayEvaluation override, and I move the body there. The other main frame does the same with switchEvaluation. The documented precondition still holds: onDisplayEvaluation calls equals on the evaluation, so callers must not pass null. Choosing the current project again still only refreshes the view.

createProjectDialog keeps its signature apart from the return type, which narrows to NewProjectDialog. That is what it already builds, and SettingsFlags declares the same, so the base likely expects it or allows the narrowing. The Preferences item in createMenus switches from EmptyVectorDialogPanel to VectorListDialog constructed with true, which matches the preferences dialog in SettingsFlags. The macOS handling, where preferences, quit and about go into the application menu, stays unchanged.

Beyond this file, I still need to check that AppContext really declares every one of these names with compatible visibility. For example, createMainDeferredPanel is public here, and createThemeProvider and getManualFile are protected. I also need to look at whether anything outside this class called the old names, such as getStatusModel or getToolbarItems, and so needs updating too.

A test should build the frame through buildMainWindow and check several things. The menu bar should contain the Datei menu from this class. getManualFile should point to handbuch/QuestorPro.pdf under the install dir. createWindowPlacement should return TOP. createThemeProvider should return a QuestorProTheme. createProject and getMainPerspectives should return the same instance on repeated calls. displayEvaluation followed by findEvaluation should return the activated evaluation, and findSubject should return null before any project is set. Calling switchProject should have the same effect as onDisplayEvaluation.